The pass experience initializer no longer compiles against the updated shared experiences core library. That library renamed its base configuration type and several parameters, and the Pass2 config's URL parameter has also been renamed. The initializer needs to build its configuration with the library's current API so the app builds again. Behaviour must not change: development-only test mode, no extra interceptors, the same user agent, and the same base and launch URLs.

Right now `PassInitializer` builds an `ExperienceConfig` from analytics, the locale handler, the upm-id handler, an empty `migrations` list, a `shouldLogResponse` flag that is true only when `environmentRepository.environment` is `Environment.DEVELOPMENT`, and the `userAgent`. It then passes that config into `Pass2Config` with `serviceUrl = baseUrl`. The core library now exposes `ExperienceBaseConfig` instead. Its parameters are `analytics`, `localeProvider`, `upmIdProvider`, `interceptors` and `enableTestMode`, and `Pass2Config` expects `baseUrl` where it used to take `serviceUrl`. Other modules are being moved to the same naming. Polls, for example, now pass `enableTestMode` for the development check.

I want a like-for-like mapping. The same handler objects go into the renamed slots, `interceptors` gets `emptyList()` as `migrations` did, and `enableTestMode` keeps the exact DEVELOPMENT equality check. The code comment needs rewording to match, because it still talks about response logging and migrations. I'm assuming the library's `enableTestMode` covers what `shouldLogResponse` used to do; I should confirm that in the library. The `UserAgent` built with `Objects.requireNonNull` stays as it is, so a missing user agent string still throws before `Pass2Initializer.initialize` runs. A test should check that test mode is on only for DEVELOPMENT, that the interceptor list is empty, and that `baseUrl` reaches `Pass2Config` unchanged.